In DBFColumn, several JDBC SQL type codes are written as bare integers: 1111, 2000 and 2004, some with only a trailing comment saying what they mean. Readers have to recall the numbers to follow the type mapping. The code should name these types so the mapping reads at a glance. Behaviour must not change.

DBFColumn uses raw integer literals for SQL types in two places. The conversion switch branches on 1111 for the currency handling of type key 'Y'. It also branches on 2000 and 2004, with comments marking them as JAVA_OBJECT and BLOB, for the byte[] deserialisation. The method that maps DBF type keys to SQL types returns 1111 for 'Y' and 2000 for 'G' and 'P'. The other cases in that mapping already use constants like Types.VARCHAR, Types.TIMESTAMP and Types.BINARY, so the bare numbers are simply inconsistent. They also make it easy to mistype a value without noticing.

I'll replace them with java.sql.Types.OTHER, Types.JAVA_OBJECT and Types.BLOB. Types is already used in the file, so no new import should be needed. These constants are compile-time values, which means they still work as case labels, and their numeric values match the literals they replace. That keeps the switch semantics identical. The -1 default return isn't one of the literals in question, so I'll leave it alone. A test should check that 'Y', 'G' and 'P' still map to the same type codes as before, and that currency and BLOB conversions still behave the same.